The date field looks up an open date picker by a hard-coded tag string, and it shows the picker using a separate copy of the same string. If the two copies drift apart, a picker left open across a recreation stops sending its chosen date to the field. Both places should use one shared tag.

Today `DateInputLayout` shows the picker with `newFragment.show(..., "DatePickerFragment")`. In `onRestoreInstanceState` it calls `findFragmentByTag("DatePickerFragment")` and reattaches itself as `datePickerFragmentListener`. The reattach only works because the two literals happen to match. A typo or rename in either place would fail quietly: the cast to `DatePickerFragment` would give null, and the picked date would go nowhere after rotation. I'll point both call sites at `DatePickerFragment.TAG` so the fragment owns its own tag.

Nothing else should need to change, but I still need to check that `TAG` exists on `DatePickerFragment` and is set to "DatePickerFragment". If its value differed, a picker saved under the old tag would not be found on its first restore. Any other caller that uses the literal should probably switch to the constant too. A test should open the picker, recreate the activity, pick a date, and check that the field shows it.